When a refresh starts, PullToRefreshBase calls the pull-down or pull-up listener straight away, in the middle of starting the header/footer animation and before the caller has finished its own setup. Callers see a half-started refresh. The listener should fire only after the refresh start and the caller's code have both completed.

Right now the refresh-start method sets mFromStart, labels the header or footer "正在加载...", starts smoothScrollTo toward ±mLoadingSize, and then calls mListener.onPullDownToRefresh or onPullUpToRefresh synchronously. Any caller that starts a refresh and then keeps configuring state (adapters, flags, the listener itself) gets the callback re-entrantly, before that setup is done. I can't reorder the caller's code from inside the view, so I defer the callback with post() onto the view's message queue. It then runs after the current call stack unwinds, once the scroll is under way. Putting it inside smoothScrollTo's completion would tie it to animation timing, which is more fragile.

Inside the Runnable I read mListener and mFromStart at run time, not captured values, so a listener set after the call still gets notified. The catch is that a second start before the post runs would report the later direction. Tests have to idle the main looper before they assert that the listener fired.